The favourites list fragment still calls the shared paging, request and adapter helpers by cryptic names such as `pageState.G`, `setLoadingView`, `setShortestMs` and `adapter.getSortNum`. Those helpers are moving to descriptive names, so this fragment must follow them. Otherwise it will not build, and it stays hard to read.

Today the fragment loads its list with a refresh flag. In `onFinish`, a refreshing load clears the spinner through `pageState.G(false)`. A non-refresh load attaches a `LoadLayout` over `binding.recycler` through `setLoadingView`, and every load sets a 300 ms minimum through `setShortestMs(300L)`. `requestPage` hands `adapter.getSortNum()` to `OnlookersHelpListRequest` as the paging key. The same helpers are being renamed across the sibling forum fragments: `setRefreshing`, `setListener`, `setMinDelay`, and `getCreateAt` on the adapter. So this file has to call the new names, or it breaks.

I keep the behaviour identical. The spinner still stops only when `refresh` is true. The loading view is still null on refresh, and the delay stays 300L. The paging cursor now comes from `getCreateAt()`. That probably means the adapter keys pages on creation time, which I still need to confirm against the adapter. The inline comment should name the new accessor. A test should pin down that `requestPage` passes the adapter's cursor value and that a refreshing load clears the refreshing state.